The picture-in-picture channel zapper has to build and run against the ExoPlayer version the player library now uses. That version has no PlaybackException with numeric error codes, no tag on the player builder, and a different allocator constructor, so this class no longer compiles. The PiP player should also be built with the project's own renderer setup, as the main zapper is. Nothing users see should change: oversized formats still stop the PiP player cleanly, and source failures still reach the app's error listener.

Right now the PiP listener overrides onPlayerError(PlaybackException) and spots an oversized format by checking that the cause is a DecoderException and that errorCode equals 4004. On that path it logs and calls exoPlayer.stop(true). The loader callbacks build fake errors with ExoPlaybackException.createForSource(error, 3003) and createForSource(error, 2000) and pass them through the same listener. The player is built from a DefaultRenderersFactory, a DefaultAllocator that takes four arguments, and a builder that calls setTag("Pip"). Apart from DefaultRenderersFactory, none of these APIs exist in the ExoPlayer version the library now targets. The main ChannelZapper is being moved the same way, to onPlayerError(ExoPlaybackException) and SolviniaRenderersFactory, so PiP has to follow.

With no numeric codes available, I need another way to spot the exceeds-capabilities case. ExoPlaybackException carries rendererFormatSupport, so I keep the DecoderException cause check and compare that field with C.FORMAT_EXCEEDS_CAPABILITIES. This is not exactly the same test as code 4004. It depends on what the renderer reported for the format when the decoder failed. I could match on the exception message or on the decoder's own details, but that is fragile. The format-support field is the closest signal this version offers. The log text stays as it is so existing log searches still work.

For the fake source errors I drop the code argument and call createForSource(error), which still gives a source-type exception. The cost is that listeners can no longer tell the 3003 case from the 2000 case by code. Any receiver of the error that branched on errorCode needs a look. It probably has to check the cause type instead, since the cause is still the original IOException or loader exception.

For renderers I switch to SolviniaRenderersFactory. setAllowOnlyVideo now comes from that class, and it probably returns the subclass type. setMediaCodecSelector and setExtensionRendererMode come from the base class and return the base type, so I split the chain. The variable keeps the subclass type, and the selector and extension mode are set in a second statement on the same object. Extension renderers stay off and the codec selector stays the non-default SolviniaMediaCodecSelectFactory(false). The allocator keeps trimOnReset true, the default segment size and 0, and loses the fourth argument because the target constructor takes three. I should check that memory use under PiP is still fine without it. setTag goes away. The PiP identity still comes from SolviniaPlayerAnalyticsListener.createPipInstance, but anything that read the tag to tell the PiP player apart needs checking. The Realtek buffer branch and the main looper stay as they are.

The main edge case is an error whose cause is a DecoderException but whose rendererFormatSupport is not FORMAT_EXCEEDS_CAPABILITIES. Before, it might have matched on the code. Now it falls through and the player is not stopped. Errors built for the source path probably never match, because they are not renderer errors.

Tests should cover three things. First, a renderer error with a DecoderException cause and exceeds-capabilities support leads to stop(true) on the PiP player. Second, a DecoderException with any other support level does not. Third, both loader paths, the retry-exhausted case and the canceled FileNotFoundException or UnexpectedLoaderException case, still deliver a source-type ExoPlaybackException that wraps the original cause to the event listener. A build check against the target ExoPlayer version should go with these.